Two problems in the BLE helper class need fixing. First, the battery percentage from the device can come out negative when the raw reading is low. It should always stay between 0 and 100. Second, writeData sometimes waits the full timeout even when the device has already confirmed the write. A confirmation that arrives very quickly appears to get lost. Both show up as a wrong battery display and slow, unreliable writes.

The battery value comes from hex characters 10 to 14 of the characteristic value, parsed as an int. The code multiplies it by 2.4, subtracts 3600, divides by 4.8, then caps the result at 100 with Math.min. There is no lower bound, so any reading below 1499 gives a negative Constant.bat. The home screen shows that value directly. Wrapping the existing expression in Math.max(..., 0) clamps it to 0 to 100 and leaves the mapping itself alone. The comment needs updating to match. A test should check that 1500 and below give 0, that 2000 still gives 100, and that an in-between reading such as 1600 gives its proportional value.

The write problem is an ordering race. writeData calls mBle.write with a callback, and onWriteSuccess sets bleWriteSuccess. Only after write() returns does the code clear the flag to false. If the callback fires before that line, which it can since it may run on another thread or even synchronously, the success is overwritten and the poll waits the full second. The fix is to clear the flag before calling write(), so any later callback wins.

The flag is also written and read from different threads, and the polling loop might never see the callback's write. So I'm making it volatile. An AtomicBoolean or a latch would also work, but volatile is enough for a single set-and-poll and keeps the polling code unchanged. A test should check that a callback firing synchronously inside write() leaves the flag true when the wait begins.